On both the add-labour and view/edit-labour screens, opening the camera for a photo or video and then cancelling still changes the labour's media. The photo or video already chosen, whether from the gallery or saved earlier, is replaced by the path of a capture that was never taken. Saving then stores a path to an empty or missing file. Cancelling the camera should leave the photo and video exactly as they were before it was opened. Cancelling the gallery already behaves this way.

Right now the camera buttons assign `tempImagePath` (or `tempVideoPath`) from `camera.captureFromCamera(1, 6)` / `(2, 7)` before the camera activity even starts. They do this because `onActivityResult` for request codes 6 and 7 reads the path from the field rather than from result data. `onActivityResult` only updates the paths on `RESULT_OK`. Every other result falls through, so a cancelled capture leaves the freshly generated path in the field, and the existing comment openly says so. The previous pick is lost, and a later save writes a path to a file the camera never filled.

I can't stop assigning the path early, because case 6/7 and the saved instance state rely on it. So I'll remember the current value in new `keptImagePath` / `keptVideoPath` fields just before overwriting it. When the result isn't OK and the request code is 6 or 7, I'll put the kept value back. Gallery requests (8 and 9) never touch the field before launching, so a cancel there still needs nothing. The same edit goes into both activities, and the outdated comments get rewritten.

One edge case: if the activity is recreated while the camera is open, the kept value probably isn't saved by `onSaveInstanceState` unless I add it, which still needs a look. The tests should pick a gallery photo, cancel the camera, and check that the saved labour keeps the gallery image with real content. In the edit flow, cancelling both photo and video captures should leave the seeded image path and the video path unchanged after update.